In the chat screen, the "no messages yet" hint disappears when any message arrives, even one for a different conversation, and it is touched from whatever thread delivers the message. It should stay until a message for this chat arrives. Separately, when fetching a user's works or guild info fails while reading the response, nothing tells the user. They should get a failure toast.

Right now `onMessageReceived` in ChatFragment calls super and then hides `emptyTip` whenever it is not null, whatever the message. So a message from some other peer clears the hint. The SDK also delivers these callbacks on a worker thread, so touching the view there is wrong. The fix is to post `refreshEmptyTip` to the UI thread through `getActivity().runOnUiThread`, and to skip it when the fragment is detached. That method probably decides visibility from this conversation's own messages, which gives the per-chat filtering for free. I prefer it to checking conversation ids here. The base EaseChatFragment needs the same treatment for `refreshSelectLast`. A test should deliver a message from another user on a background thread and see the tip stay visible. A message from the peer should then show up in the rows and hide the tip.

In the two network callbacks, for works and for guild info, an exception while reading the body is swallowed today. The code then carries on with a null body. I'll show a toast through `uiToast`, with "获取作品失败" or "获取公会信息失败", and return early so no parsing runs on a missing body.